The nearby-trails screen gets stale or mismatched data and keeps doing work it should have stopped. After one keyword search, "View in map" keeps showing the search results even after a fresh nearby load or a filter result replaces the list. When a trail has unparseable coordinates, the filter results end up with names paired with the wrong pins, and the search results can break. Location updates are never actually stopped, and each network call spins up its own request machinery. The map should always reflect the latest list, names and pins should stay aligned, and updates should stop and resume cleanly with the screen.

Today `getSearchData` sets `flag` to true before its request goes out, and nothing ever sets it back. The `viewInMap` branch checks `flag` first, so once a user has searched, every later "View in map" sends the search lists, even after `getData` has reloaded nearby trails or `onActivityResult` has delivered a filter result. The intent is plainly "show whatever is on screen now". So I clear `flag` where the other two result sets become current: in the nearby success path, just before the region adapter is installed, and in the filter branch next to `filter = true`. The priority comment on `viewInMap` and the field comment need to describe this.

One edge to weigh: the fused listener calls `createJSONObject` on each fix while `mRequestingLocationUpdates` is on. That probably leads back into the nearby load, so a periodic reload will also clear `flag` and take the map back to nearby results. That seems consistent with the list the user then sees, but I want to confirm that chain. A search still in flight when a nearby load lands sets `flag` again only at request time, so whichever result is processed last does not fully decide the outcome. I accept that for now.

The list alignment problems have one cause. In the filter path, coordinates and names are filled in separate loops. A trail whose latitude or longitude fails `Double.parseDouble` is left out of `arrayListLatLngFilter`, but its name still goes into `arrayListNamesFilter`, so every later index pairs a name with the wrong pin. The smallest fix that keeps the two-loop shape is to parse both coordinates in the names loop before adding the name. That way both lists skip exactly the same entries. In the search response, the loop builds the `LatLng` and adds the name with no per-item guard, so one bad entry throws out of the loop. I wrap each iteration so a bad entry is skipped. Because the name is added after the `LatLng`, a failure drops both together.

Location updates are broken differently. `startLocationUpdates` registers a new anonymous `LocationListener` on every call, but `stopLocationUpdates` removes `this`. That is not the object that was registered, so nothing is ever removed and repeated starts stack more listeners. I keep one listener in a field, create it lazily, and pass the same instance to both `requestLocationUpdates` and `removeLocationUpdates`. Re-requesting with the same listener replaces the old registration instead of adding another. Stopping is skipped if the listener was never created. `onResume` is currently empty, so once stopping actually works, updates would not come back after a pause. I restart them there when the client is connected and the gate is on. `onPause` probably calls `stopLocationUpdates`, and I should check that.

Both `getSearchData` and the nearby request call `Volley.newRequestQueue` each time, which starts a new set of dispatcher threads per request and ties them to the activity context. I use one lazily created queue built on the application context and stop it in `onDestroy`. A per-activity field is simpler here than an app-wide singleton, and it keeps the lifetime obvious.

Tests should pin down several behaviours. After a search followed by a nearby load, and after a search followed by a filter result, "View in map" must not send the search extras. A filter result with one unparseable coordinate must give equal-length, index-aligned name and coordinate lists. A bad search entry must be skipped without losing the rest. Stopping updates must remove the same listener that was registered, and both request paths must reuse one queue.